The lab map list inflates a generic card layout for its rows, not the lab list row layout that the lab screens are meant to share. Rows should use the lab list row layout so that map results look the same as the regular lab list.

In onCreateViewHolder, LabMapAdapter ignores the view type and inflates every row from R.layout.item_card through DataBindingUtil.inflate, without attaching to the parent. It casts the result to ItemCardBinding and wraps it in a LabMapViewHolder. The fault is in the layout resource it points at. The binding class and holder are right; only the inflated layout is wrong. LabListAdapter has the same problem in both of its non-placeholder branches, and several other adapters and a fragment also point at generic layouts. So this is a wider sweep of resource references, and this adapter gets R.layout.raw_lab_list.

I'm swapping only the layout ID and keeping the ItemCardBinding cast. The other option would be to change the binding type too. That would ripple into LabMapViewHolder and its bind code. The cast holds only if raw_lab_list generates a binding assignable to ItemCardBinding, so I still need to check that before relying on it. A test should inflate a LabMapAdapter row and assert that no ClassCastException occurs. It should also check that the holder's expected views bind from the lab list layout.